Calling start() on the stream recorder service twice in quick succession, or stop() twice while a stop is still in progress, should not run the work twice. Today a repeated call can fire the status callback more than once, which can confuse the app and may open or tear down the recording again. A repeated call made while the first one is still running should be ignored, so that each transition reports exactly one onStart or onStop.

StreamRecorderService talks to callers through OnServiceStatusCallback's onStart, onStop and onRecordError, and its progress can be watched through isRecording(). I still need to read how start() and stop() hand their work off. My guess is that each call kicks off its own asynchronous work with no check for one already in flight. If so, a second start() would open a second push to the ingest URL, a second stop() would try to tear down a recorder that is already closing, and each would then report to the callback. That fits with duplicate callbacks. The fix belongs inside the service: it needs a guard that says a transition is underway. A repeated start or stop that arrives while that guard is set should return without doing anything, and the guard should clear once the transition finishes, whether it succeeds or fails. Checking isRecording() alone is not enough, because it likely does not flip until the first start has finished.

The test should pin down exactly one callback per transition. I count callback calls with AtomicIntegers, because the callbacks probably come from another thread. Then I call start() twice and wait until isRecording() is true or 10 s passes. I wait one more second so a late second onStart has time to show up, and assert the count is 1. The stop side works the same way, except the wait allows up to 15 s.